The constructor and factory methods of AdsComponent read static constants into locals that nothing ever uses: CachingProvider.UNINITIALIZED, SetUnionProvider.DEFAULT_SIZE and FrozenSet.SIZE_LIMIT. They add noise, trigger unused-variable warnings, and suggest that something depends on these values when nothing does. They should go, and what the component builds must stay exactly the same. The sibling component classes need the same cleanup.

In AdsComponent three locals hold static values and are never read again. `uninitialized` takes `CachingProvider.UNINITIALIZED` just before the CachingProvider wrapping rule. `defaultSize` takes `SetUnionProvider.DEFAULT_SIZE` before the config entry lists are built. `sizeLimit` takes `FrozenSet.SIZE_LIMIT` before `responseBuilder` is created. Wrapping is decided by the instanceof check, and the list and builder capacities are plain literals, so none of these locals feeds into anything. Deleting them is the smallest fix. Putting the constants to use instead, for example as capacities, would change behaviour, and the comments say the capacities track the number of adds that follow.

The one risk is side effects. Reading a static field can run class initialization earlier than it would otherwise happen. Each of these classes is used right afterwards anyway: CachingProvider in the wrapping, and SetUnionProvider and FrozenSet when their builders are set up. So removing the reads probably changes nothing. I still need to check that none of these constants is a computed value with side effects. The same dead reads appear in AppComponentImpl, AppComponent, AppComponent2, AppComponent4, ComponentFactory and ServiceComponent, so I'll clean them all the same way. No new test is needed. The existing component tests should pass unchanged, and the build should now compile without unused-variable warnings in these spots.